Clearing all tables in the note database should reclaim disk space. Right now VACUUM is skipped whenever write-ahead logging is on, which is the common case, so the file never shrinks. It should run whenever it can legally run, and not be held back by journal mode.

In the finally block after super.endTransaction(), the method checkpoints the WAL with PRAGMA wal_checkpoint(FULL), closing the cursor at once. It then runs VACUUM only if isWriteAheadLoggingEnabled() is false. WAL mode does not stop VACUUM from running, so this guard is the wrong one. The real limit is the one the comment already gives: VACUUM cannot run inside a transaction. If clearAllTables is called while an outer transaction is still open, endTransaction only ends our nested level, and VACUUM would then throw. So I will gate on !writableDatabase.inTransaction() and update the comment to match.

The edge cases are a caller holding an outer transaction, where we should skip VACUUM quietly, and the case where the DELETE throws, where the finally block still runs. Tests should check that VACUUM runs with WAL enabled and no outer transaction, and that it is skipped without error when one is open. Other generated database classes with the same clearing logic probably need the same fix.